When the device has no external storage, opening the app breaks on the favorites screen. It does not tell the user that no SD card was found, and the favorites grid fails instead of loading. The app should say that no SD card was found and show an empty favorites grid, not crash. A test should cover this case.

Today loadFavorites calls Toast.makeText directly. The comment on onPostExecute says it runs on the UI thread, while the load runs on a background thread, so that toast comes from the wrong thread. On the no-storage path, folder is never assigned, so folder.isDirectory() dereferences null. Even if that were skipped, paths and names start out null, and onPostExecute would pass nulls to FileImageAdapter. listFiles can also return null. My plan is to post the toast through runOnUiThread and guard folder against null. I'll start paths and names as empty arrays and treat a null listing as empty. I'll also synchronize loadFavorites with the adapter construction so that onPostExecute never picks up half-rebuilt arrays. I'm fixing the null cases where they arise. The alternative is bailing out early in onPostExecute, but that would leave the grid without an adapter.

The test belongs in FavoritesFragmentTest. It sets ShadowEnvironment's storage state to MEDIA_REMOVED and starts the app through TestSupport. It asserts that the latest toast reads "Error! No SDCARD Found!". It also asserts that the gridview on screen 1 has an adapter with zero items. That second check proves an adapter was set, not merely that nothing crashed.